The live-class application screen calls its third-party libraries (the bottom sheet for picking a cover image source, the time picker, and EasyPermissions) through short names such as `h_2`, `a_2`, `.a()`, `.d()` and `.e()`. These names are unclear and do not match the libraries' documented APIs. The code should call each library by its published names, such as `BottomSheet.Builder`, `TimePickerDialog.Builder`, `OnDateSetListener`, `EasyPermissions.hasPermissions` and `@AfterPermissionGranted`. Behaviour must not change: the same sheet, the same picker limits and the same permission flow. This makes the screen readable and lets it build against the real library artifacts.

Right now the activity builds its cover-source sheet with `new h_2(this, R.style.BottomSheet_StyleDialog)` and a chain of `.e`, `.d` and `.a` calls, then opens it with `builder.d()`. The time picker is `TimePickerDialog.a_2()` followed by about twenty one-letter setters and ending in `.a()`. The listener type is `com.jzxiang.pickerview.e.a_2`, and its callback is `a(TimePickerDialog, long)`. The permission method is tagged `@pub.devrel.easypermissions.a_2(101)` and calls `EasyPermissions.a` twice, once to check permissions and once to request them. No reader can tell what any of these calls does. Because the names are not the libraries' public API, the code is also tied to whatever odd surface it was compiled against.

The fix is to name each call by what the library documents, keeping every argument and its order. The sheet uses `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`. The picker uses `TimePickerDialog.Builder` with `setCallBack` and the cancel, sure, title, year, month, day, hour and minute text setters, then `setCyclic`, the three millisecond setters, `setThemeColor`, `setType(Type.MONTH_DAY_HOUR_MIN)`, the two wheel colour setters, `setWheelItemTextSize` and `build`. The listener becomes `OnDateSetListener.onDateSet`. Permissions use `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted(101)`.

The risky part is overloads. Several one-letter names do different jobs depending on argument type. `.a(false)` sets cyclic and `.a(long)` sets the current time. `.a(int)` sets the theme colour and `.a(listener)` sets the callback. In the chain, `.c(long)` is the minimum time, but the later `.c(int)` is the normal wheel text colour. Likewise `.d` and `.e` mean minute and month text when given a string and something else when given an int. I map each call by its argument type and its position in the chain, not by its letter. PublishSignActivity, which I am converting in the same pass, has a similar chain. I check that its mapping agrees with this file's, so both screens end up calling the same setters.

For edge cases, the picker bounds must come out unchanged. The minimum is now plus one hour, the maximum is now plus `60 * 60 * 1000 * 24 * 15`, and the default display is now. That product is int arithmetic, but it equals 1,296,000,000, which fits in an int, so renaming the setter does not alter the value. The `@AfterPermissionGranted(101)` annotation matters more than it looks. EasyPermissions re-runs the tagged method with request code 101 after the user grants the camera and storage permissions. Using the library's real annotation is probably what lets that re-run fire and open the sheet.

Other places need the same treatment. OCRActivity and MyQRCodeActivity build the same bottom sheet, with `grid()` in the QR screen. OCRActivity's Matisse chain needs its real names too, and IBeaconUtils needs the real Minew beacon types. I also need to look at the remaining files that touch these libraries. The build dependencies should be checked, so that these names resolve against the artifacts the project actually pulls in.

Testing should confirm that the project compiles against the real library APIs. It should also confirm that tapping the cover control without permissions triggers the request, and that after granting, the sheet opens with the `select_cover` title and the `pic_select_item` menu. The picker should show month, day, hour and minute, refuse times earlier than one hour ahead or later than fifteen days ahead, and deliver the chosen epoch milliseconds into `liveTimeMillis` through `onDateSet`.